When a draft is opened or reloaded from a local message, its "send separately" setting is wrong: it follows whether the message is starred rather than the separate-send choice the user made. Starred drafts come back as send-separately and unstarred ones lose the setting. Drafts should restore exactly the separate-send choice that was saved with the message.

Both places in the draft repository that build a draft from a stored mail set `separately` from `mail.hasFlag(4)`, and the inline comment admits flag 4 is the starred flag from MessageModel. So the separate-send option is really reading star state. That is why the setting seems to flip at random: it shows whatever the star state happens to be, not what the user chose. The value I actually want is the `separately` field on the underlying entity of an FMMessage. The mail reaches this code as a general type, so I cast safely with `as?`, read `entity?.separately`, and default to false when the mail is not an FMMessage or has no entity.

I apply the same fix in both spots, the one building with forWhat = 0 and the one with forWhat = 1, so they stay consistent. I need the FMMessage import. Other message types fall back to false, which beats reporting stars as a send mode. I should check that `separately` is really written to the entity when a draft is saved, since the round trip depends on it. A test should save a draft with separately set and the message unstarred and confirm it reloads as true. It should also check that a starred message without separately set loads as false.